The famous-place map screen (the Eiffel Tower, for example) should not offer a Start route button when nothing on the device can handle a route. Currently no test checks this, so the button could reappear unnoticed and lead nowhere.

The Eiffel Tower test opens the place and checks the heading ("Eiffel Tower") and location text ("Paris, France"). It then clicks GPS, settles, and checks that the camera centres near latitude 48.8584. It says nothing about startRouteBtn. I am also reworking MyLocationFragment so its location job runs in viewLifecycleOwner.lifecycleScope and follows the device instead of doing a single startup fetch. The famous-place screen probably shares parts of that map UI, so I want its visible controls pinned while the code around it moves. I still need to check where the Start route visibility decision lives.

In the test environment nothing handles a Start route request, so the button should be View.GONE. INVISIBLE would not be enough, because it would still take up layout space. I am putting the assertion next to the text checks, before the GPS click. That way it captures the screen's initial state and does not depend on the camera or the location fix settling. A short comment will record why GONE is the expected value, so a future test setup that installs a route handler explains any failure.